The exported history CSV has a broken header: the spending column is labelled "SpentSpent(inc/vat)" because the word appears twice. It should read "Spent(inc/vat)", matching how the other columns are labelled, so spreadsheets and users see a clean, correct column name.

In HistoryDownloadCoroutine, the header row is built by appending each resolved label, with most followed by a unit suffix. For the spending column, the template string interpolates resolveMessage("history_spent") twice in a row before "(inc/vat)", so the label doubles. The split formatting of the second call makes the duplication easy to miss. The neighbouring columns, such as energy with "(kwh)" and CO2 saved with "(kg)", each interpolate their key once. The fix is to collapse this to a single interpolation so it follows the same one-label-plus-unit form. Nothing in the data rows depends on the header text.

The existing HistoryTest asserted the buggy "SpentSpent(inc/vat)" header, which probably captured the current output rather than the intended one. I need to update it to expect "Spent(inc/vat)" so the test checks the full, correct header list split on ";". The row count of 4 and the data row assertions stay as they are.